Our loaders use the in-house DocumentFile type instead of the AndroidX DocumentFile from androidx.documentfile.provider. They also close resources on failure through several differently named CloseUtils helpers. The whole project should use the AndroidX type and one consistently named close-on-failure helper, for consistency and easier maintenance.

In MerchantCategoryLookup the reader is wrapped in a try/catch. If reading throws, the catch hands the reader and the throwable to CloseUtils.closeFinally, which closes it while keeping the original exception as primary. It then rethrows to the outer catch. On success it calls reader.close() directly. The import still points at app.documents.DocumentFile. The change is a project-wide move: DocumentFile comes from androidx.documentfile.provider, and the close-on-failure helper is unified as closeAndSuppress. Today the same helper appears as closeFinally in some loaders and closeWithSuppressed in SubscriptionStore. This file only needs the import swapped and the call renamed, and the catch-and-rethrow structure stays the same.

I keep the behaviour identical. The original throwable must stay primary, and any close failure should probably be attached as suppressed. I still need to check that every DocumentFile method this file calls exists on the AndroidX class. A test should confirm two things. A read failure should surface the original exception with the reader closed. A successful read should close the reader exactly once.